The communication publish screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the holder for server URLs, the full-screen photo preview screen and its intent extra keys, the notifier fired after saving a draft, the album manager's package, the image-loading library's option and loader types, the gallery config builder and the toast duration type. The screen still uses the old names. It needs to compile against the current names while behaving exactly as before when uploading pictures, saving drafts, publishing, previewing pictures and deleting them from the preview.

This activity lets the user add up to 9 pictures, preview them, and then either save a draft or publish. Each picture is uploaded with its own OkHttpUtils request, all started from the same loop. Once the number of uploaded URLs equals the number of selected photos, the activity sends a GET request to the communication save endpoint. After a successful save it fires SaveNotifier.dispatch(), and after a successful publish it fires SyncNotifier.notifyListener(). The preview opens PhotoDraweeViewActivity with request code 666, and the deleted paths come back in onActivityResult. Thumbnails are loaded through the image loader with a shared options object built in onCreate.

The code is broken only because it points at names that no longer exist. The URL holder is now UrlConfig, whose fields are imageUploadUrl and saveOrUpdateCommunicateUrl. The preview screen is now PhotoViewerActivity, and its extras are named KEY_ENABLE_ACTION_DELETE, KEY_CURRENT_INDEX, KEY_PIC_LIST and KEY_DELETED_PIC_LIST. The save notifier is event2.EventBus. AlbumManager now lives in pic.util. The image-loader types are the nostra13 DisplayImageOptions, ImageLoader, ImageViewAware and SimpleBitmapDisplayer. The gallery builder is GalleryConfig.Build, and the toast enum is ToastUtils.ToastDuration. The sibling edit and publish activities are being moved onto the same names, so I want this file to match them and not keep its own aliases.

My plan is to swap each reference and leave the logic alone. I could add compatibility shims, such as an ApiUrls class that forwards to UrlConfig or a SaveNotifier that calls EventBus. That would keep two names for the same thing, though, and the other activities are dropping the old ones. The import for the image-loader types is verbose, so I will use the fully-qualified nostra13 names inline, as this file already does for the options field and the loader calls. That keeps the edit local.

Some details need care. Every URL reference has to move: the upload URL in the save path and in the publish path, and the save URL in four places, with and without pictures, for both saving and publishing. If one is missed, the file still won't compile. The request code 666 and the extra values (delete enabled, current index, the selectedPhotos list) must stay exactly as they are. Only the key names change. A comment in the publish success branch names SaveNotifier as the save-side notifier, and I'll update it so it doesn't point at a class that's gone. This file still calls single-letter methods on DisplayImageOptions.Builder, on ImageLoader.getInstance(), and on GalleryConfig.Build. PublishArticleActivity and EditArticleActivity now use cacheInMemory, cacheOnDisk, showImageOnLoading, bitmapConfig, displayer and build. So I still need to check whether these types expose the short method names this file calls, or whether those calls need a follow-up.

Other files also have to be consistent with this one. EventBus.dispatch() must keep SaveNotifier's meaning, which is notifying the draft-list listeners. PhotoViewerActivity must return the deleted paths under KEY_DELETED_PIC_LIST. The AlbumManager in pic.util needs the same lazy, application-context creation this file relies on. I still have to check each of these against those classes.

For testing, the first thing to confirm is that the module compiles. After that I want to check several flows. Saving a draft with pictures and without pictures should hit the save/update URL and trigger the draft listeners. Publishing should trigger SyncNotifier. Opening the preview and deleting a picture should remove the right thumbnails when the activity returns with code 666. Picking from the gallery should still cap the selection at 9 minus photoCount. Denying a permission should still show the short toast.